The departure date calendar on the ART form opens from the bind card. It may not show every month through its last day when the user pages forward month by month. Grids built by the calendar adapter might stop short of the month's final date, which leaves some dates unselectable. I want coverage that browses a year ahead and confirms each month's grid runs to its end.

The only change is a new test in this journey suite; no app code changes with it. The form comes from artForm(). Clicking bind_card_view opens the calendar, whose days sit in grid_grid_view backed by a CalendarAdapter. The grid_right_button advances one month. I don't know yet whether the adapter's day count handles months of 28, 29, 30 and 31 days, and year rollover, correctly. Twelve forward steps from today cover every month length and cross December into January. A February in a leap year may or may not fall in that window.

For each step I take item 7 as a date inside the displayed month. That assumes position 7 always falls within the current month, which probably holds if the grid has a leading week of prior-month padding or fewer. That assumption needs a check against the adapter. I then take the last item, add one day, and assert the month differs from the shown month. The check is an invariant, not a hardcoded day count. It catches a grid truncated before month end and tolerates trailing padding. The assertion message formats the shown month in US locale so a failure names the month.